The Authentisign engine tests leave state behind on the shared running program. A test's transaction stays open as the current document with its forms still held, and the account keeps whatever signing credits the test gave it. Building a new transaction also drops the previous document without releasing its forms. The tests that run afterwards in the same program therefore start from conditions they did not set up. Each test should end with no open transaction and an account with no credits. The signing test should still confirm that sending the package uses one credit.

The transaction helper sets main._Document to null on the event thread and builds a new document from every form of the first library except SPA-1. It never calls clear() on the document it replaces, so whatever that document held stays held. Nothing runs after each test either. The document from the last test stays in main._Document, and the credits set through credits(...) stay on the account. Every test shares the program from Running.program(), so this state reaches later tests, possibly in other test classes, and they may pass or fail depending on run order.

I want a cleanup after each test and a matching fix in the helper. In transaction(), I'll clear the existing document before nulling it. I'll add an @AfterEach that does the same on the EDT through Ui.edt, with a null check because some tests may never open a transaction, and then calls credits(0). I put the cleanup in the class rather than in each test so that a test that fails partway still gets cleaned up.

Once the account is reset to zero afterwards, the signing test doesn't need a spare credit. Today it gives the account 2 and checks that 1 is left, both on main.currentUser.getSignixTokens() and on the web service's getSignixTokenCount(). I'll give it exactly 1 and expect 0 from both. That still pins that one send uses exactly one credit. It probably also shows the send works when the balance is exactly enough, not just when there is extra. The remaining checks stay the same: the address, the external id matching the package name, and the seller's email on the second signing party.